The item code has accumulated a lot of noise that makes it harder to read than it needs to be. Several methods declare throwaway locals that are set to a dummy value and then immediately overwritten, build strings by appending to an empty string, or cast values to the type they already have. I'd like these spots tidied up so the logic reads directly: stat rolling, item descriptions, group item lists, skill upgrades and random drop selection. The goal is readability only. Nothing a player can see should change, including description text, item stats, MP handling and drop choices.

Several spots in the item code do more work than needed. The stat roll stores RandomUtil.between in an int temporary before casting it to short into item.stats[j]. describe() starts from an empty string and then appends "<", the name and ">&" to it. The group case builds each entry through a local Item set to null, a byte id and a buildItem call before addElement. The drop path sets l to 0 and then overwrites it with RandomUtil.nextInt. In upgradeSkill and the level-bonus branch, values are cast to short when they are probably already short. Since tmp can hold GameState.player.stats[7] directly, that array is short, so the (short) casts on it and on tmp do nothing.

I plan to collapse each of these into a direct expression: pass the cast result straight into item.stats[j], start the StringBuffer at "<", add buildItem(groupMembers[group][j]) directly, declare l at its only real assignment, and drop the redundant casts. Evaluation order stays the same in every case. Both bounds are read before between is called. Appending to "" adds nothing. The byte id still goes into buildItem the same way. The one thing I still need to check is the declared type of oldMaxMp in upgradeSkill. If it is an int and not a short, removing the cast would either fail to compile or pick a different syncMpFromOldMax overload, so I will confirm the declaration before touching that call. I am not restructuring the label0 blocks or the switch, because that would go past a safe cleanup.

A test should pin down that nothing changes. With a seeded RandomUtil, it should check that generated item stats and the chosen drop ids match what they were before. It should check that describe() still begins with "<name>&" followed by the same stat fragments, that a group item list keeps its order and length, and that upgrading a skill leaves current and max MP exactly as it did before.